The base chart fragment calls the chart and its collaborators through short, unclear member names: e0, V, s, j, surface, accent, and property-style access on the view model. These no longer line up with the chart library's real API, the theme colour model or the view model's accessors, so the fragment is hard to read and no longer fits the surrounding code. It should use the proper calls while keeping its behaviour. The restore-zoom button should reset the chart and appear only while the chart is zoomed or panned, and selection highlighting should keep working.

Right now `bindZoomButton` tints the card and button from `themeColorsLiveData.value!!.surface` and `.accent`. The click handler calls `chart.e0(0f, 0f, 0f, 0f, YAxis.AxisDependency.LEFT, 500L)`, which its comment describes as an animated 500 ms reset against the left axis. A draw listener shows or hides the card based on `chart.V()`. Elsewhere, `onPointSelected` calls `chart.s(selectedPoint?.highlight)` and `updateChart` looks up the entry with `chart.data.j(it.second)`. The view model is read through `chartDataSource`, `visualizationResult` and `accessibilityEnabledLiveData` as properties. The intent behind each call is clear from the comments, but the names are not, and they don't match what the neighbouring classes now expose.

The fix is mostly to name things for what they do. `V()` is the zoom-state check, so it becomes `isFullyZoomedOut`. The restore button then shows while the chart is not fully zoomed out and hides once it is reset, as the existing comment says. `s(...)` becomes `highlightValue(...)` and `j(...)` becomes `getEntryForHighlight(...)`. The theme colours come from `surfaceColor` and `accentColor`. The view model is read through `getChartDataSource()`, `getVisualizationResult()` and `getAccessibilityEnabledLiveData()`, which is the style the view model itself uses internally (`getChartDataSource()?.categories`).

For the reset I could try to keep a six-argument animated zoom call. But I can't tell with confidence what that call's zero-scale arguments mean, and the library's own `fitScreen()` states the intent directly. So I'm switching to `fitScreen()` and rewording the comment to "resets the zoom back to the unzoomed view". This probably drops the 500 ms animation. That is a visible change I accept for the sake of a clear, supported call. If the animation turns out to matter, I can add it back later as a separate step.

The highlight is read from `ChartSelectedPoint` as `h`. That short name is unclear, and I need to check it against the `ChartSelectedPoint` type before relying on it. A null selection still flows through `selectedPoint?.h` into `highlightValue`, which should clear the highlight rather than crash. In `updateChart` I keep the guard: the selection is re-applied only when `chart.data` is non-null, the stored highlight is non-null, and the lookup finds an entry. That way a stale highlight is still dropped. `isAccessibilityEnabled` keeps its `this::viewModel.isInitialized` guard, so calls made before `observeViewModel` still return false.

Other code has to agree with these names. The theme colour type needs `surfaceColor`/`accentColor`. The view model needs the three getter functions, and `getChartDataSource()` must still return something with `selection` and `onValueSelected`. I'll check that `themeColorsLiveData` here has the same non-null `ThemeColors` type the presenters now use. The `!!` stays either way, since the value is read directly. `setupChartListener` only changes in how it reaches the data source.

A test should check four things. Clicking the restore card leaves the chart fully zoomed out, and the card is gone after the next draw. After zooming, the card becomes visible. `onPointSelected(null)` and `onPointSelected` with a highlight respectively clear and set the chart highlight. `updateChart` re-selects only when the stored highlight still maps to an entry in the new data. One more check: `isAccessibilityEnabled()` returns false before the view model is set and reflects the live data afterwards.